When a coroutine fails on the intent-receiver page (kind 0), the error handler must still finish that page after a delay. The delayed-finish work is no longer a coroutine block that can be launched directly, so this path breaks. The finish must keep working.

In case 0, ErrorHandlerDispatch hands CoroutineLauncher.launch a new DelayedFinishCoroutineB. It builds it with a leading null, which is probably the continuation slot, plus the page and the IntentReceiverActivity taken from extra. That only works while the class is itself a suspend block. DelayedFinishCoroutineB now takes just the page and the activity and exposes run, which takes a continuation, so it can't be passed directly anymore.

I'll wrap it in a lambda typed as Function2<CoroutineScope, Continuation<Object>, Object>. The lambda builds the object and calls run with the continuation it receives, and it ignores the scope argument. The scope, MainDispatcherLoader.dispatcher and the trailing 2 stay the same, so launch behaviour and cancellation with the page's lifecycle should not change. The cast gives the lambda its target type, and I still need to confirm that run's return type fits. The new imports are CoroutineScope, Continuation and Function2. A test should check that the page finishes after the delay, and that nothing happens if the lifecycle scope is cancelled first.